Checkout payment error events and timeline error events describe the same things (what kind of failure, how serious, what went wrong) under different argument names. Error reporting should use one consistent vocabulary, so call sites read alike and reported errors stay easy to compare.

PaymentErrorReporter builds a CheckoutPaymentError for start and process API failures. It passes the failure kind as `type`, the seriousness as `severity` (always ErrorSeverity.BLOCKER here), and the throwable's message, falling back to "NO_ERROR_MESSAGE". TimelineError is moving to `errorType` for its failure kind, so CheckoutPaymentError's parameters become `errorType` and `priority` to match. I am renaming outright rather than keeping aliases, because a second set of names would keep the inconsistency alive. Since the call sites use named arguments, each one has to follow the rename. The values passed, the message fallback and the `isReportable` guard stay exactly as they are.

Other constructors of CheckoutPaymentError probably exist, such as a confirm-failure path using PaymentConfirmApiFailure, and still need a look. The data class itself must change in step with these call sites. A test should pin that both reporter paths still emit the event named "CheckoutPayment." plus the failure's entry name, with BLOCKER priority. It should also check that a null message still becomes "NO_ERROR_MESSAGE".